The knowledge detail screen misbehaves when things go wrong. If the detail request fails, the error view is hidden instead of shown, so the user sees a blank page with no way to retry. An empty content body shows the error view but leaves the loading indicator spinning. Tapping retry can keep stale detail data. In the article HTML, images can end up with the wrong source URL or the wrong placeholder size, for example when a dimension contains a zero. Failures should show a retryable error, and every image should keep its own source and correct size.

The video detail subscription's handleError calls binding.errorLayout.hide(), then dismisses loading and logs. So a network failure removes the only thing the user can retry from. It should call showError(), like the empty-body branch does. That branch has its own gap. When the body is empty it shows the error view and then goes on to fill in the header, but it never calls dismissLoading(). The spinner stays on top of the error view. I'll dismiss loading right before showing the error there.

The retry listener calls loadDetail() and refreshes page 1 of the content list. It never clears the videoDetail field, so the previous, possibly empty, detail survives into the reload. I suspect something reads that field and would reuse the old value. I still need to confirm how loadDetail and the header binding use it. Setting videoDetail = null before reloading is the smallest fix and makes retry really start fresh.

The image rewriting depends on four lists staying in step by index: list (the raw img tags), srcMatcherList, wMatcherList and hMatcherList. The final loop pairs list.get(i) with entry i of the others. But srcMatcherList gets one entry for every src-like match starting with "http" inside a tag. A tag with no http source adds nothing, and a tag that matches twice adds two. After the first such tag, every later image takes another image's URL. I'll collect at most one value per tag: the first http match, or an empty string. I add it unconditionally, so the list always grows by exactly one per tag. Collecting every match and indexing later would not fix this, because the count would still vary per tag. The replacement loop then also has to skip a tag whose src is empty. Otherwise it would build a placeholder with an empty data-src and the real image would never load. Tags that are skipped stay as they were.

The width and height digit patterns use [1-9]*?, which leaves out 0. For a value like "100" or "640" the extracted number is cut short or broken, and the placeholder crop size comes out wrong. Using [0-9] fixes this without touching the rest of the digit-extraction loop. I'll leave the loop as it is.

Tests should cover four things. First, a failed detail request leaves the error layout visible. Second, an empty body both shows the error and dismisses loading. Third, for HTML where the first img has no http source and the second has two http-looking src matches, each rewritten tag keeps its own data-src. Fourth, a tag like width="100" height="200" gets a placeholder crop of exactly 100 by 200.